The crop-image base page gives its subclasses little guidance on what happens after a crop. It hands over the saved file through a hook whose name says nothing about uploading. Its handler message codes are bare numbers, msgCode1 through msgCode6, so each subclass has to guess what each one means. We want the page to say plainly that the cropped picture is to be uploaded and that progress comes back through the handler. Each message code should be named for what it reports, such as crop failure. The upload should also be able to keep running after the page closes.

Today, once the crop succeeds, the base activity writes the bitmap to a file. It sets outputUri, passes the file to the abstract onImageSaved, and recycles the bitmap. If saving throws, or the cropped image is null, it sends msgCode6. Every handler message goes to the abstract handleResult. The six public codes carry only numbers, so a subclass reading msgCode4 cannot tell that it means the profile change succeeded. The real flow behind the numbers is: upload started, upload failed, progress, modify succeeded, modify failed, crop failed. A picture uploader and a profile editor are arriving alongside, so this is the moment to name things for that flow.

I will rename the six constants to match those meanings and keep their values 1 through 6. Anything that compares raw numbers still works, but every reference by the old names has to be updated in the subclasses. The file hook becomes uploadPic, which states what a subclass is expected to do with the file. The message hook becomes HandleMessage. The capitalised form is odd, and its only virtue is that it does not read like an override of Handler's own method. The private MessageHandler still forwards every message to the hook.

I will also add an overridable uploadContext that returns the application context. An upload can outlive the activity, and tying it to the activity's context would keep the page alive after it closes. A subclass can still override this if it needs something else. Recycling the bitmap after handing off the file stays correct, but only as long as uploads read from the file and not from the bitmap.

Posting to the handler after the page is destroyed probably still needs a look. A test should pin down four things: a failed save and a null crop both send cropFailedCode, a good crop passes the saved file to uploadPic, uploadContext returns the application context, and HandleMessage receives every message.